When every lost-efficacy item is gone, for example after cleaning, the lost-efficacy list in the shopping cart keeps showing the old groups. Passing an empty list clears the data but the screen never refreshes. Also, a recycled group row with no goods can still show goods and a clean handler left from an earlier group. The list should always match the current data.

Right now `setData` in `ShoppingCarLoseEfficacyAdapter` clears `lostEfficacyShopList` every time. It only calls `notifyDataSetChanged()` inside the branch that adds a non-empty list. When the list is empty or null, the backing data becomes empty but the RecyclerView is never told, so it keeps drawing stale rows. I move the notify call out of that branch so it runs in every case, and I update the doc comment to match. I could notify only when the count actually changes, but a full refresh is the simplest way to keep data and view in step.

The second problem is in the bind path. When a group's `getGoodsDetails()` is empty, the code sets the title and returns early. A recycled holder keeps whatever `rv_item_list` adapter and `tv_clean_lose_efficacy` click listener it got from an earlier bind. In that early-return branch I clear both. Tests should check that `setData` with an empty list or null triggers a refresh. They should also check that rebinding a holder to an empty group leaves it with no nested adapter and no click handler.